In `initialiseGUI`, the setup of the German UI strings puts "menufile" → "Datei" several times, and a comment explains why the repeats do no harm. The repeats are noise that hides the real set of string keys and invites more copy-paste clutter. Each key should be defined once.

`initialiseGUI` fills the `strings` table with German labels. "menufile" is set to "Datei" at the top, and then set to "Datei" four more times after "messagecouldnotconnect". Above the block sits a comment saying `Hashtable.put` replaces an existing value, so the repeats leave one entry. That is true: every put carries the same value, so the table already ends up with one "menufile" mapped to "Datei". The repeats change nothing except readability. The comment exists only to excuse the duplicates, so it goes too.

I keep the first put, where it sits with the other menu labels, and delete the four trailing copies and the comment. Nothing else in the method depends on how often a key is put, so no other code has to change. A useful check is that after `initialiseGUI` runs, `strings.get("menufile")` still returns "Datei" and the other keys keep their values.